The project configuration's accessor for installer settings is named getJdkSection, although it returns an InstallerConfig. That object holds the installer type, the add-on target application ID, auto-update settings and the application list, and has nothing to do with JDKs. The misleading name makes the update-options step and the build code hard to read and easy to misuse. The accessor should be named for what it returns, with every caller following it.

In UpdateOptionsStep, setActive, checkContent and the validation for the add-on radio button all call getConfiguration().getJdkSection() to get the InstallerConfig. They read or set the installer type (1 for a regular installer, 2 for add-on) and the add-on app ID. The code is correct, but the accessor's name implies JDK settings, and a reader has to check the return type to see that it is the installer section. I am renaming the accessor to getInstallerSection. That matches the naming of the other section getters on the config, such as getApplicationsSection. Adding a second, aliased method would leave two names for one thing, so I am renaming in place.

The rename touches every call site. These include TargetIdHint, MacAppBundleWriter, ExcludeElementsStep, MediaFileBuilder2, AbstractConfigExporter, InstallerBuildTask and AutoUpdateOptionsStep. In MediaFileBuilder2 the media sets also move to getMediaSection rather than coming from getVariablesSection. Behaviour must not change. The same object comes back, the type-2 checks still pick the add-on ID, and the empty-ID error still fires when the add-on button is selected. A test should confirm that the installer type and add-on ID round-trip through checkContent and setActive.